The main activity of the random generator app has a few names that read badly. The folder for saved lists is held in a variable called appFolder2, which says nothing about what it is. The image tapped inside the ad dialog is called title, which is simply wrong. The About dialog spells out the full support-library AlertDialog class name even though that class is already imported, and a comment is needed just to explain it. I want these cleaned up so the code says what it means, with no change in behaviour for users.

In onCreate the activity builds a File for "/Random Generator/List" under external storage and calls mkdirs if it is missing. The variable is named appFolder2, as if it were a second copy of the app folder, when it is the List subfolder. I'll call it listFolder. The existing comment already says mkdirs makes both levels, so the order of checks does not matter, and that still holds. In the ad dialog, the ImageView found by R.id.imageView10 is named title. It is the tappable image that acts like the Download button, not the dialog's title (that is set with setTitle). I'll rename it adImage and update its setOnClickListener call. Both names are local to their methods, so nothing outside needs to change. The ad variable is final because the anonymous listener captures it, so it stays final.

The About handler writes out android.support.v7.app.AlertDialog.Builder and android.support.v7.app.AlertDialog.OnClickListener in full. A comment explains that this is the same support AlertDialog imported above, which tells me the short name already resolves to the same class. I'll use AlertDialog.Builder and AlertDialog.OnClickListener and drop the comment, since it only existed to excuse the long names. Before I do, I need to check that the import really is android.support.v7.app.AlertDialog and not android.app.AlertDialog. Otherwise R.style.AlertDialogStyle would style a different dialog class. The rest of the dialog stays as it is: the icon, title, HTML message and close button with its empty listener.

No other code file needs changes. There is no logic to test beyond checking that it compiles and that the About dialog and ad dialog look and act the same. If there is an instrumented test, it should confirm that the List folder is still created on first launch.